When the per-user chat history screen opens, it jumps to the newest message, but the pictures in the rows then on screen often stay unloaded. The pictures at the end of the history should load as soon as the screen shows them, so users see them without scrolling.

Today the handler for message code 10 calls setSelection on the list to jump to the last row, and right after that calls loadVisibleImages on the adapter. A ListView does not move at setSelection. It records the position and goes there on its next layout pass. So at the moment loadVisibleImages runs, the visible children are still the rows from before the jump. The rows at the end, where the pictures are, never get their images loaded.

I'll split the work in two. Code 10 sets the selection and then posts message code 11 to this same handler. Code 11 does the image loading. Because the message is queued on the main thread, it probably runs after the pending layout, once the last rows are really the visible children.

Another option is for the activity to hook a layout listener. A second message code keeps the change inside this handler, and the class comment needs updating to say codes 10 and 11 are handled. Any other codes are still ignored.

The test should open the history and wait for both the user's own sent picture and the partner's picture to show at their real widths. Tapping the partner's picture should open it full screen. I'm also moving the pull-to-load check after this, and it now expects 14 rows.